The photo picker header view no longer builds against the shared code it depends on. The photo group model has moved to a different package. The base selectable header has renamed its title hook, its bind method and its group field. The geocoding store and the group's end-date accessor have new names too. The header needs to be brought in line with these APIs without changing what users see: the date title, the location line, the press background, skipping a rebind with the same group, and discarding location results that arrive for a group the view no longer shows.

Right now this header extends SyncSelectablePhotosListHeaderView. It overrides onCustomizeTitle to inflate its own title layout into the stub the base supplies and to set the press-state background. It overrides bind so that the base bind and updateSelectedState run only when the incoming group is a different instance from photoGroup. updateSelectedState formats photoGroup.getEndDate() into the first title and hides that view when the text is empty. getLocationsToQuery collects locations from the group's photos. The geocoding path cancels any pending future and shows the synchronous result of getLocationNames when it is non-empty. It then starts getLocationNamesAsync and captures the current group as originalGroup, and its callback runs on the UI executor. showLocationNames ignores results whose originalGroup is no longer the bound group.

The need comes from outside this file. SyncPhotoGroup now lives in com.facebook.moments.model. In the base header, the hook is now onTitleContainerReady, bind is now bindHeader, and the protected field is group. The group exposes getEndTime, and GeocodingStore offers getCachedNames and fetchNames. FolderPermalinkHeaderRowView gets the same treatment, so this view just has to follow. The @Override annotations on the title hook and bind already make the compiler point at both places.

I'm doing a straight rename in the subclass, not asking for the old names to stay in the base as aliases. If both hook names existed, a subclass still overriding the old one would compile but might never be called. The title would then quietly stop inflating. Renaming everything at once keeps one name per concept, and @Override keeps that honest. For the geocoding calls I keep the current order: show the cached names first, then fetch. The new names seem to make that split clearer, and I'm not changing the flow.

There is one trap. The bind parameter is already called group, and that is now also the field name. The identity check must read this.group != group. Writing group != group would always be false, so the header would never update. Everywhere else the bare name group refers to the field. That includes the capture of originalGroup and the staleness check in showLocationNames, where no local shadows it. A null group still goes through: if the field differs it calls the base and updateSelectedState, which leaves title1 null and hides the view. getLocationsToQuery still guards against null or empty photo lists. Cancelling the pending future before a new fetch, and the identity check in the callback, still keep late results from painting over a rebound view.

Beyond this file and the folder permalink header, I still need to search the project for other subclasses overriding onCustomizeTitle or bind, and for remaining imports of the old SyncPhotoGroup package. I also need to find other callers of getEndDate, getLocationNames and getLocationNamesAsync. I should confirm that getEndTime returns what textUtil.formatDate accepts. It probably matches the old accessor, but that needs a look, because a change in units would shift the date quietly rather than break the build.

A test should bind a group and check the formatted end time in the first title. It should bind the same instance again and check that the title logic and geocoding do not run a second time, then bind a different group and check they do. Binding null after a group should hide the title. For locations, cached names should appear at once. A fetch that completes after a rebind to another group should be dropped, while one for the current group should be shown. Finally, the title hook should still inflate the custom layout into the container the base provides.